Two combinatorics helpers in AppUtils, `binomial` and `countCombinations`, use opaque parameter and local names such as `i`, `i2`, `i4`, `i5`, `z`, `iArr`, `i9`, `i11` and `i12`. The Javadoc for `binomial` even refers to "C(i, i2)". That makes the arithmetic hard to review or verify against its comments, and easy to break by mistake. Please give these two methods descriptive names that say what each value means, and bring the comments in line. Their signatures' types, their behavior and their results must stay exactly the same.

`binomial` computes a binomial coefficient by multiplying down from its first argument and dividing by an increasing counter. It first sets `min` to the difference of the two arguments and `max` to the second, swapping them so that `min` is the smaller. Each loop step multiplies the running product by the current top value and, while the counter is still at or below `min`, divides by it and advances it. After the top value reaches `max`, any remaining divisions run. The Javadoc describes this as C(i, i2), which reads poorly, so I'll rename the arguments to `n` and `r`, the running product to `result`, and the counter to `divisor`, and say C(n, r) in the comment.

`countCombinations` is harder going. The boolean `z` only gates a subtraction that applies once `narrowMask` has been cleared, and the existing comment already calls it "the z adjustment". So I'll name it `noNarrow` and update that comment to match. The int `i` is only ever compared as an upper bound (`remaining > i`, and the loop running while a candidate exceeds it), so `maxWidth` fits. The array holds per-position widths, which makes `widths`, and its sum becomes `total`. The outer index is `position`. `i9` is the second argument to `binomial`, so it becomes `choose`. The inner accumulator counts placements where one element is wider than `maxWidth`, so `tooWide`, and its loop variable `wideWidth`.

I'm only renaming, not restructuring. It would be tempting to pull out the repeated `slots - 1` or tidy the width loop, but any rewrite of the arithmetic risks changing results, and the comments describe quirks that callers may depend on. The `binomial` Javadoc, for example, says results are exact only while partial products fit in an int. Renaming keeps every comparison, bound and operation identical. Reassigning the parameter `n` inside `binomial` is kept as it was, since `i` was already reassigned there.

There are a few edge cases I need to keep intact. In `binomial`, if `min` is larger than `max`, the swap still happens before the loops. The division order also stays the same, so every division remains exact. In `countCombinations`, arrays shorter than two still return 0, because the outer loop runs while `position < length - 1`. The `total -= width` after each position must still use the final `width`, which is why `width` stays declared outside the inner for loop. I'll also be careful that no new name shadows an existing one: `length`, `result`, `narrowMask`, `bit`, `remaining`, `slots`, `count` and `last` already exist.

The parameter names aren't part of any call site, so callers shouldn't need changes. Still, I'll search the project for any documentation that cites the old names. For tests, I'd pin `binomial(5, 2)` to 10 as the comment says, plus a symmetric case. I'd also check `countCombinations` on an empty and a single-element array, returning 0, and compare a few fixed inputs with both flag values against outputs captured before the renaming, to confirm nothing moved.